The person page's task list is missing test coverage for the video task row (task id 5002) when the A/B config turns auto-play off. With `taskCenterShowTaskList` set to 1 and `taskAutoPlay` set to false, tapping that row should open the videos page in floating mode, and it should not carry the auto-play video marker. If nothing checks this, a change to how the row builds its intent could start videos playing on their own for users who should not get auto-play, and nobody would notice.

PersonFragmentTest already logs a user in, sets an A/B config, opens the page and waits on the stub server until the RecyclerView `layout_person_content` holds more than one item. The existing test stops at checking that the first row contains `check_in_layout`. Nothing yet taps a task row or looks at what gets started. The video task is a CoinTaskView somewhere in that list, and because it is a RecyclerView, its row only exists as a view once it is laid out.

To find the row, I add a small recursive helper. It walks the view tree and returns the CoinTaskView whose `getTask().getTaskId()` equals the id I ask for, or null. It skips views whose task is still null. In the test, I scroll through the positions one by one and idle briefly after each, until the "5002" row shows up. I don't read the adapter's data directly, because I want to click the real bound view and exercise its click handling. I'm assuming CoinTaskView exposes `getTask()`, and that the stub server returns task 5002 for this config. Both still need a look.

Opening the page may already have started activities. Before clicking, I drain `getNextStartedActivity` on the application's shadow so only the intent from the click is left. Then I `performClick` on the row and pin down two things about the next started intent. Its `extra_task_video_float` string extra must be "true", and its `extra_task_video` extra must be null. I check these as strings because that is probably how the row puts them. If the row is never found, the test fails with a null pointer, which still points at the missing row. The test file needs the CoinTaskView import.